The camera shake lasts a set number of rendered frames, not game ticks. Its length therefore depends on frame rate. At high FPS it is over almost at once, and at low FPS it drags on. The shake should last SHAKE_TICKS game ticks whatever the frame rate, so that it feels the same on every machine. Frames within one tick should still sway the same way.

The camera-setup handler reads the world's total time as worldTick and uses it to work out the yaw and pitch offsets. Because worldTick only changes once per game tick, every frame inside one tick already gets the same sway. The handler then decrements shakeTicksLeft on every call. Since it runs once per rendered frame, SHAKE_TICKS ends up counting frames, and the comment there says so outright. The fix I want is to decrement only when worldTick differs from the value seen at the last decrement. I'll keep that in a new static long, starting at -1 so the first frame always counts. That leaves the offset math alone and needs no tick-event hook. When the world is null, worldTick falls back to 0. After the first step lastShakeTick matches that 0, so the counter stops there until time moves on. That case needs a look, but it is probably harmless.

The client test helper now runs a "tick" before each "render", so six ticks make one shake. A test should pin down that rendering several frames within one tick takes only one step off the counter. It should also show that the shake ends after exactly six ticks.